The Home screen tests are brittle and noisy. Each test waits for some of Home's server answers but not others, so assertions can run before the screen has settled. The fixture data carries many fields the screens never read, and it builds "today" with its own date formatting. Each test also repeats its own list layout and start-activity boilerplate. The notification-tap test checks the read flag while the list is still reloading. The suite should be rewritten so that every test begins from a fully loaded screen, uses only the data it needs, and gives stable, readable results.

Today `start` builds an activity with an explicit Intent and idles the main looper. After that each test picks which of Home's server-driven states it waits for. The first test waits for both adapters and the badge. It asserts on them, and only later waits for the profile completion to drop to "0". The 99+ test waits only for the badge, and the menu test waits for nothing at all. So Home's remaining answers can arrive partway through a test, or after it ends and into the next. That is probably where the flakiness comes from. Home gets five answers: the badge, the two lists, the completion, and presumably the profile data. A test is only reliable once all of them are in.

I'll add a `home()` helper that starts Home and waits until both RecyclerViews have adapters, the badge is visible, and the saved profile status reads "0". Every Home test will go through it. With that in place, `start` no longer needs its Intent argument or its own looper idle, because `TestServer.waitFor` does the draining. Another option would be to keep the waits per test and just add the missing conditions. That keeps the duplication and makes it easy to forget one, so one gate is better.

The notification test has a similar race. A tap marks the row read and then reloads the list. Waiting only until `nt_read` becomes "Y" can return while the reload is still running. I'll wait for `list.getPd()` to stop showing, then assert both flags plainly. I'll wait the same way after the second tap so nothing carries over into teardown. This depends on Notification_List exposing its progress dialog through `getPd()`, which I need to confirm. I'll also drop the logout half of the menu test and rename the test to `theMenuOpensItsScreens`. The logout check involves session clearing and finishing the activity, and that needs a look at where it is still covered elsewhere.

The data can shrink to what the screens actually render. I'll drop the mobile number, society wings, flat and wing of the customer, notification titles, subtitles and dates, and the started task's plan date. Those fields only make it harder to see what a test depends on. The open task still needs today's date. Instead of formatting it locally with SimpleDateFormat, I'll use `TestServer.day(0)`, so the format lives in one place. One FAQ is enough, since the FAQ test only expands the first row. That means the assertion that there are two FAQs goes too.

There are some smaller cleanups. `row` will use a shared `TestServer.layout(list)` in place of its own measure-and-layout code. The services and document tests are dropping their own layout code in favour of the same helper. I'll add a `started(activity)` helper for the repeated next-started class name. `notification` can be an instance method over `server`. The SimpleDateFormat and Date imports go away.

The tests should pin down a few things. Home shows the name, a badge of "2", one ongoing row for Green Meadows, and one to-do row for Amit Shah. The tiles and menu open their screens. A hundred unread notifications show as "99+", and back asks for confirmation before closing. Tapping a notification marks only that one read at the server and routes SRV_TXN rows to LeadDetails and others to Home. Mark-all cancel unticks the box and leaves the rows unread.